The application class builds its native ad loader with unreadable single-letter calls and types such as `g.a_2`, `f.a_2`, `.a(...)` and `.b(false)`. It also imports `formats.f` and `formats.g`. It is hard to tell which listener handles which ad format or what the options mean. The code should use the readable Google Mobile Ads API names so it can be maintained and kept consistent with the adapter that renders these ads.

Today `buildAdLoader` creates an `AdLoader.Builder` with the native ad unit id. It passes options built through `NativeAdOptions.Builder().b(false).a(2)` and registers two listeners through overloaded `a(...)` calls. One listener is cast to `g.a_2`, the other to `f.a_2`, and both feed `addLoadedAd`. The playlist adapter treats `f` as the app-install ad and `g` as the content ad, and it is moving to `NativeAppInstallAd`, `NativeContentAd` and `NativeAd`. So here I map `g.a_2` to `forContentAd` with `NativeContentAd.OnContentAdLoadedListener`, and `f.a_2` to `forAppInstallAd` with `NativeAppInstallAd.OnAppInstallAdLoadedListener`. Keeping that pairing right is the one real risk.

For the options, I read `b(false)` as `setReturnUrlsForImageAssets(false)` and `a(2)` as `setImageOrientation(2)`. I keep the literal 2 rather than guess a named constant. I keep the explicit listener casts so overload resolution stays unambiguous for the lambda and the method reference. `addLoadedAd` and `getLoadedAds` probably need to work with `NativeAd` to match the adapter's `ArrayList<NativeAd>`, and that still needs a check. A test should confirm that each loaded ad ends up in the list and that the adapter's `instanceof` checks route it to the right view builder.